The loan calculator breaks at a 0% interest rate. In payment mode the monthly repayment comes out as NaN, and in term mode the payoff month count also comes out wrong. Separately, a monthly payment that doesn't exceed the first month's interest still opens the results screen, even though such a loan is never paid off. A zero rate should give an even split of the principal. A payment that is too small should be rejected on the monthly payment field with a clear message, and no navigation should happen.

Right now the `Loan` annuity formula divides r by (1+r)^n − 1, so r = 0 gives 0/0 and the payment is NaN. The payoff-month formula in term mode ends in a division by log(1+r), which is zero when r is 0. I could special-case the rate near the UI, but the model is the right place: principal/term for the repayment and principal/payment for the month count. The month count is already rounded up with `Math.ceil`. A payment at or below principal·rate/12/100 makes the logarithm NaN or infinite. `MainActivity` should catch that before building the loan, set an error on `etMonthlyPayment`, and return. The check uses `<=`, so a payment exactly equal to the interest is rejected too.

The tests should pin down a few cases. First, 1200 at 0% over 12 months gives a repayment of 100 and ends the last month at a zero balance. Second, 1000 at 0% paying 100 gives 10 months and a total repayment of 1000. Third, 1200 at 12% paying 12 is exactly the first month's interest. It should start no activity and show the error text verbatim.